Screenshot and app-name helpers in the test utilities break in several situations. On newer Android versions (N and later, probably), the activity can't be resolved from the view, so actions fail with "Could not get activity!". Apps whose manifest label is a plain string rather than a string resource crash when their name is looked up. Drawing Google Map snapshots onto a cropped screenshot can fail because the bitmap is not writable. Maps also land at the wrong height when the status bar is kept but the app bar is excluded. All of these should just work, producing correct screenshots and names.

Both view actions here resolve the activity with scanForActivity(view.getContext()). The view passed in is the root view, and from N on its context probably no longer unwraps to the activity. So I switch both call sites to getActivityFromViewContext(view), a view-based lookup that goes through the content view, matching what the sibling helpers do. The app-name action reads labelRes and calls getString on it. When the label is a literal string, labelRes is 0 and getString(0) throws, so in that case I use nonLocalizedLabel instead.

For the map overlay, the cropped bitmap is handed straight to checkActivityForGoogleMaps, which draws into it with a Canvas. A crop from Bitmap.createBitmap may be immutable, and drawing on it would then fail. I considered making the map code allocate its own output. The comment and the callers, though, assume drawing in place into the bitmap that gets returned. So I take a mutable copy with copy(getConfig(), true) just before the call, and return that copy. The cost is one extra bitmap per screenshot.

The offset math subtracts the app bar height whenever appBarVisible is false. The crop, however, probably only removes the app bar together with the status bar. With the status bar kept and the app bar hidden, the map ends up shifted up by the app bar height. I make the app-bar subtraction require !statusBarVisible as well, in both snapshot callbacks, so it matches the crop. The same four fixes belong in the parallel helper classes so their behaviour agrees.

Tests should cover:
- an app with a literal label, checking its name is returned;
- a map screenshot with the status bar kept and the app bar excluded, checking the map's vertical position;
- a map screenshot with both bars excluded, checking the position is unchanged;
- an activity lookup on an N-or-later device.